Signing a staff member in during tests only works inside the HTTP client test, through a private helper that keeps its outcome in two instance fields. The upcoming tests for other staff screens, such as the contracts waiting for campus review and endpoints that answer a single value, all need a logged-in session first, and they cannot reuse that helper. Any test built on the shared OA test base should be able to sign a staff member in, with the session filled the way the splash screen fills it, role name included, and get back the server's answer or the failure.

Right now MKHttpClientTest has a private login(userName, pwd) that posts to MK366Api.action_staff_login through MKHttpClient with an MKDataHandle for MK366UserStaffJson. On code "0" it stores the staff data, the current user id and the first role's id in MKSession. It puts the parsed object in a success field or the error in a failure field, and then waits until one of them is set. Every other test class would have to copy this. The session it builds also lacks the current role name, which screens that depend on the login will probably read, since the splash screen sets it.

I'll move this into OATestBase as a protected signInStaff that returns one Object: the MK366UserStaffJson from onSuccess or whatever onFailure receives. Keeping state in base-class fields would leak between tests and force callers to know which field to read, so I'll use a local AtomicReference. It works with the waitFor lambda and stays within one call. On code "0" the session gets the staff data, the role id from the first role (converted to a string with "" + as the setter is given it), the user id and the role name, matching what MK366Splash does. The callback sets the answer after filling the session. When waitFor sees it, the session is already in place.

MKHttpClientTest then calls the helper and drops its own imports and fields. Its assertions still pin the behaviour down. A correct login gives code "0" and fills in 张三, user "2" and role "1". A wrong password gives code "1" with null data and leaves the session's staff data null. A stopped server makes the returned object an Exception. A missing answer is still bounded by waitFor's limit, which its comment gives as ten seconds.